SignInDependencies declares its fields and constructor parameters with an unclear type, `l.a.a<...>`, instead of the standard provider type that the rest of the dependency-injection code uses. It should expose the same provider type as its sibling classes. That keeps the graph consistent, readable and able to compile against real Dagger-provided values.

SignInDependencies holds four providers, for Application, Configurator, AuthRepository and ProfileRepository. All of them are typed as `l.a.a<T>`, and the constructor assigns each one straight to a public final field. That name is unclear and tells a reader nothing. Callers that hold `javax.inject.Provider` instances probably can't pass them in without a mismatch. SignUpDependencies and the VM factories (OtherFragmentVMFactory, ProfileFragmentVMFactory) are moving to `javax.inject.Provider` and `dagger.internal.Factory`, so this class has to follow.

I'll write the fully qualified `javax.inject.Provider` inline, matching SignUpDependencies. Adding an import would work too, but it is harder to keep the two sibling classes textually parallel that way. The constructor order stays application, configurator, authRepository, dataSource, and so do the field names, so call sites only need their argument types checked. I still need to look at whether any remaining references to `l.a.a` or `k.b.c` exist elsewhere. A compile of the component that builds SignInDependencies from real providers is the main check, plus a test that each field returns what its constructor argument supplies.